When the add-WeChat dialog is closed before its request for the uping WeChat info comes back, the coroutine started on the main scope keeps running and later touches a dialog and views that no longer exist. That work should stop once the dialog goes away.

In AddUpingWechatDialog a fresh MainScope() is created and a coroutine is launched on it. The coroutine builds a QuanotoRequestBuilder GET request and awaits it with awaitRequest. Nothing ever cancels that scope. If the user dismisses the dialog mid-request, the coroutine resumes on the main thread and probably updates views or image loading for a dialog that is gone, and the scope leaks along with whatever it captures.

The content view v is the natural lifetime signal I have here, so I will add an OnAttachStateChangeListener to it and call scope.cancel() in onViewDetachedFromWindow. The attached callback does nothing. Cancelling in onDismiss would also work, but the surrounding code may not route every exit through that path, and detachment covers all of them. I need the kotlinx.coroutines.cancel import. A test should dismiss the dialog before the request completes and check that no view update runs afterward.